After the second-step login succeeds, this task fetches the AES key and stores default frequently-used-function settings for the VIN through helper names that differ from those the first login task and the settings screen use. The same key fetch and per-VIN cache entry should go through one shared set of calls, so the defaults saved at login are the ones the settings screen later reads.

Right now, on success, LoginTask2 gets the AES key with activity.request.generateKey and then calls request.clear. It checks activity.application.containsKey("usuallyfuncsetting_key_" + vin) and, when nothing is stored, writes getDefaultMainData through saveMainData. LoginTask does the same job with yet other names: generateKey/reset and containsSetting/getDefaultFuncList/saveSetting. UsuallyFuncSettingActivity and GreenDriveInfoTask are moving to one cached-object family: hasCachedObject, loadCachedObject and saveCachedObject. DfnApplication.getUserCarInfo takes its key with queryKey followed by close. Leaving this task on its own names would split the API and could put defaults somewhere the settings screen never looks.

So I switch it to queryKey/close and to hasCachedObject, getUsuallyFuncList and saveCachedObject. The key string, the VIN-based cache key and the "only save when absent" condition stay as they are. A test should log in with a VIN that has no stored setting and check that loadCachedObject on "usuallyfuncsetting_key_" + vin returns the default list. A second login must not overwrite a customised list. The encrypted login info should still decrypt with the key returned by queryKey.